The offer paywall screens need their paywall arguments, the premium/billing helper and the analytics event logger, but the billing entry point offers none of these under usable accessors. The one named for analytics returns paywall arguments instead. The screens should be able to fetch all three from the entry point.

Today `BillingEntryPoint` has only default-bodied methods. `getPaywall` builds `PaywallArgs(R.id.billingFragment1)`, and `getPays` and `getAnalytics` simply return the same value. So nothing on it yields a `PremiumHelper` or an `EventLogger`, even though the name `getAnalytics` suggests otherwise. The offer fragments now declare `lateinit` fields for `paywallArgs` and an `analytics.EventLogger`. The base fragment also keeps a `billingHelper`. Those fields need a source.

I don't want to change `getAnalytics`'s return type, because other callers probably rely on it returning `PaywallArgs`. Instead I'll add three separate accessors. I'll follow the existing style of default bodies rather than adding Hilt `@Provides` bindings. Both helpers already come from `getInstance()`, so returning them directly avoids a new module. The paywall-args accessor just delegates to `getPaywall`, which means every offer screen gets the `billingFragment1` destination. That is worth a look for the second offer. A test should confirm that the helper accessors return the same instances as `getInstance()` and that the args equal `getPaywall()`.